The portal credits and promotion screen tests check which texts a card shows and what its buttons do. They never check how the card is laid out. If a badge, label or button in a frame or relative layout ends up drawn over a sibling, every test still passes, and agents see text stacked on text. We want these tests to fail when two visible children of such a container sit on the same spot. The check should cover the portal listing rows, the import preview, the credit type and valuation rows, the post-listing preview and the SMS blast card.

Today `PortalCreditsPromotionTest` only looks at content. It reads texts through `ListItemPortalListingBinding`, `ListItemCreditValuationBinding` and helpers like `shownTexts` and `views`, and it clicks buttons. None of these asserts look at geometry, so a layout change that puts two views in the same corner of a FrameLayout or RelativeLayout goes unnoticed. Those two containers are where this happens, because they do not separate their children unless each child is positioned. Linear layouts cannot stack children this way.

A shared helper, `assertNothingOnOneSpot`, is being added next to `MyListingsPostImportTest`. It is internal and lives at top level. If the card has not been laid out yet, it measures the card at 1080 px wide with unbounded height and lays it out. Then it walks the view tree. In each FrameLayout or RelativeLayout it compares every pair of visible children whose width and height are both non-zero, and it fails if their rectangles intersect. It skips `PillNumberEditText`, whose layers overlap on purpose. I can call this helper from this test instead of writing a second checker, so both suites flag overlaps the same way.

Placement matters. For the sale rows I call it right after the addresses are confirmed and before "select all" changes checkbox state. For the preview I call it once the pending bindings have run and the action bar says "Import 5 listings", so the bound text is in place. For the credit types I call it on `rows[1]` before reading its radio buttons. For the valuation row I call it after the refusal toast, re-reading `rows(activity.list)[1]` so I check the current view. For the post-listing preview I call it after `executePendingBindings` and the credits text check. For the SMS blast card I call it after its bindings run and before submitting.

On edge cases: views the activity has already laid out keep their real geometry. Only detached or unlaid rows get the 1080 px pass. Gone, invisible or zero-size children are ignored, so placeholders that are hidden on purpose do not cause false failures. The intersection test uses strict inequalities, so views that only share an edge do not count as overlapping. The helper recurses into all children but compares only within frame or relative parents. Nested linear layouts are still walked for the frames they contain.

No production code changes here. The tests should pin down that each of these cards, in the state the flow has just reached, has no overlapping visible siblings. Any failure message names both views so the offending layout is easy to find.